When the live view opens, its status overlay does not show the VR view and camera position picked in the app's settings. It should show them as soon as it opens, using the settings list's defaults when nothing is stored, so it matches what the user chose.

Today the StatusOverlay constructor only builds the white-on-translucent status TextView and adds it at the top-start corner. The VR-related line it shows is filled only when apply is called later with a direction, fisheye mode, display mode, settings and control value. A newly built overlay therefore shows nothing from the stored settings. Settings changed in the camera's settings list, such as vr_fisheyes or vr_direction, are probably not reflected when the user goes back and reopens the live view. The simplest fix is to call apply at the end of the constructor, reading the values from ExtraConfig. I reuse apply rather than adding a second formatting path, so the first text and later updates come from one place.

The defaults need care. An unset vr_fisheyes_mode should fall back to ExtraConfig.VrMode.MODE_360_VR.ordinal(), and the other keys to 0. That probably matches the settings list's defaults, but I still need to check this against the list itself. A test should change vr_fisheyes and vr_direction through the settings dialogs, reopen the live view, and check that the overlay text ends with "MODE_BALL SETTINGS_FRONT MODE_SINGLE_FISHEYES glass 0 control 0".